Several test classes re-declare the same small helpers: reading a view's text, finding a button, getting a tab's view, selecting a tab, collecting the texts of list rows, reading the latest dialog and resolving colours. The copies have started to drift. The character and author tests look a tab up by its fragment tag, while other tests go through the ViewPager adapter, and they do not all wait for loading in the same way. I want the character and author tests to use the same shared helpers as the other suites, so that all tests find tabs, wait for loading and read lists consistently.

Today CharacterAuthorTest carries its own private helpers. There are two `text` overloads, `button`, `latestDialog` and `color`. `tab` takes a `BasicMain` and asks the support fragment manager for a fragment tagged "android:switcher:" plus the viewpager id plus the index. `selectTab` only taps the tab. `rows` returns the texts of one view id across a list. There are also `titleOf` for a dialog's title and `draw` for rendering a view onto a canvas and returning its shadow. `openCharacter` and `openAuthor` each spell out a `waitFor` on the first tab's loading_progress_layout becoming GONE.

AnimeTest and CatalogTest hold near-identical copies, and those copies already disagree. Their `tab` goes through the ViewPager's FragmentPagerAdapter `getItem`, not the fragment tag. CatalogTest's version also waits for loading. Keeping all of these in step by hand is the real problem, so I am moving one version of each into AppTestBase and deleting the private ones here.

I am using the adapter-based `tab` rather than the tag lookup because it takes any Activity, not just a `BasicMain`. It also does not depend on the framework's internal tag format. AnimeTest already relies on it. One thing to check is that `getItem` on these activities' adapters hands back the fragment that is actually attached and not a fresh, viewless one. Since AnimeTest works this way, the pagers are probably built so that it does, but I want to confirm that for the character and author activities.

I am folding the loading wait into a `loadedTab` helper, which removes the duplicated `waitFor` in both openers. The shared `selectTab` now also waits until the selected tab's loading view is gone, and it declares `throws Exception`. That is stricter than the old tap-only version, and any caller has to be a test that already throws Exception. The explicit `waitFor` on a list adapter being non-null after some `selectTab` calls stays in place. It guards a different moment, because the list may fill in after the loading view disappears.

The old `rows` returned strings. In the shared vocabulary `rows` means the row views, so every call site here switches to `texts`, which I expect to be built on `rows`. The shared `rows` stops when the adapter is null, where the old local version would have failed with a null pointer. A list with no adapter now reads as empty instead of erroring, and assertions on exact contents still catch a missing list. `latestDialog`, `titleOf`, `draw` and `color` must also be available from the base class for the dialog, canvas and colour assertions to keep compiling. The instance-method `color` fits because `context()` lives there. Imports that become unused here go away: Activity, Bitmap, Canvas, TabLayout and ListAdapter. The others I should check against what is still referenced.

Behaviour should not change. Every existing assertion in this class should pass with the same expected strings. That includes the seiyuu list, the related anime names and their role labels, the author's character list, and the direct, script and original lists. The colour checks and the share intent text should also be unchanged. The suite running green with the local helpers gone is what pins down that the shared ones are equivalent.